Several methods in the category screen still use one-letter or misleading local and parameter names. In showCategory the list of target categories is passed in as "words", which suggests the wrong kind of data. The selection-mode icon, the FAB layout params and the copy dialog builder are held in variables named d, p and b. A few other classes in the same area use the same short names for lambda parameters and loop variables. The code should read clearly, with names that say what each value is. Behaviour must not change at all.

The category activity works, but its names get in the way of reading it. showCategory takes a List<BackupOptions> called words and assigns it straight to targetCategories. Anyone reading that signature would expect word entries, not the categories that showCopyDialog later lists as copy targets. Elsewhere in the class the selection-mode branch of the action bar setup tints a Drawable named d. applyInsets casts the FAB's layout params into p. showCopyDialog builds its AlertDialog through b. None of these are wrong, but each forces a reader to look back to learn what the variable holds.

I'm renaming rather than restructuring. I could pull the close-icon tinting into a helper or fold the dialog builder into a fluent chain, but that would mix a naming cleanup with a shape change and make review harder for no gain. I'll rename words to categories, d to closeIcon, p to params and b to builder. Each is a local or a parameter, so nothing outside the method depends on the name. The parameter rename in showCategory does not touch the CategoryView interface's contract, since Java matches overrides by type, not by name. It would still be worth checking whether the interface declaration uses the same misleading name and aligning it.

I'll apply the same treatment where the pattern repeats nearby. In CategorySelectAdapter the checkbox listener lambda takes (button, b), and b is the checked state, so it becomes checked. In SettingsActivity the loop over Language.values() uses l, which is easy to misread as the digit 1. It becomes lang, and the ordinal-indexed fills of languageCodes and languageNames stay as they are. I need to make sure no rename shadows an existing field or local in scope. The field category sits next to the new categories parameter in showCategory, which is fine. No other builder, params or closeIcon should already exist in those methods.

There is no behaviour to test here. Existing tests and a build should pass unchanged, which is the real check. Manually, it's worth confirming that the copy dialog still lists categories in targetCategories order, that the close icon still appears tinted in selection mode, that the FAB still keeps 16dp plus the bottom inset, and that the language choice in settings still lists each language by its own display name.